When rewriting a tag's sales flag on the Xb reader, an exception thrown by `mDevice.writeTagData` escapes the method. The caller then crashes instead of getting a failure result. A failed write should be treated as failure: the result is logged as failed and `isSuccess` is returned as false.

Today the method builds `newEpc` by replacing the character at index 24 of `oldEpc` with "8" or "0". It then tries each password in `psList` with `mDevice.writeTagData` and stops at the first one that succeeds. If the SDK call throws, for example on malformed hex from `getHexByteArray` or a device fault, the exception leaves the method. The final `Log.e` line is skipped and nothing is returned. The HycDj helper already catches exceptions around its write, and it now also reports `onWriteTag(false)`, so the two helpers should behave the same way.

I am wrapping the whole password loop in a single try/catch, not one per password. A thrown exception probably means the device or the data is bad, so trying more passwords is unlikely to help. `isSuccess` stays false, the log still runs, and false is returned. I print the stack trace so the error stays visible. A test should make `writeTagData` throw and check that the method returns false and does not throw. A second test should check that the first password that succeeds still returns true.